The test host only sends the camera Wi-Fi broadcast to receivers that are registered at that moment. A phone keeps the last network state and gives it to any receiver registered later. So in tests, a screen that is recreated after rotation, or opened after Wi-Fi was joined, never learns it is connected, and behaves unlike on a device. There is also no way to script the user switching Wi-Fi off entirely, as distinct from just losing the network. The wanted outcome is host behaviour that matches a phone in both respects, with "wifi disabled" usable from scripted runs.

Today `Host.wifi` builds a Wi-Fi `NetworkInfo` for the given state, puts it in an `android.net.wifi.STATE_CHANGE` intent, sends it and idles. That is a one-shot delivery. Any receiver that registers afterwards gets nothing: a rotated activity, or one launched after the join. On a real phone this broadcast is sticky, so the new receiver would be told at once. The tests therefore drift from device behaviour exactly around lifecycle changes, which is where the app's connection handling matters most.

I want the host to remember the last Wi-Fi intent and hand it to receivers that appear later. Robolectric gives me no hook on registration short of writing a custom shadow. Its sticky-broadcast support, as far as I know, returns the intent from `registerReceiver` rather than calling `onReceive`. The app probably reacts only in `onReceive`, though that still needs a look. So I keep a static `wifiState` intent and an identity-based set of `ShadowApplication.Wrapper`s that have already been informed. I use identity because each registration is a distinct wrapper and I don't want to rely on its `equals`. After each real send, every currently registered receiver goes into the set, since `sendBroadcast` has just reached it. Then `step()` gets a `sticky()` pass. Any registered receiver not yet in the set is added, and if its `IntentFilter` matches the stored action, I call its `onReceive` directly with its own context. `step()` is probably what `idle()` and `waitFor` loop on, so late registrations get picked up within a tick.

There are some edge cases. While `wifiState` is null, the short-circuit keeps receivers out of the set. That way a receiver registered before any Wi-Fi event isn't marked as informed with nothing, and it will get the first real broadcast normally. A receiver whose filter doesn't match is still marked, which is harmless. It is re-added after every real send anyway. Both `wifiState` and the set are statics, so the reset routine must clear them, or one test's connection would leak into the next.

For switching Wi-Fi off, `wifiDisabled` first reports the network DISCONNECTED through the usual path, so that becomes the remembered state. It then sends `WifiManager.WIFI_STATE_CHANGED_ACTION` with `EXTRA_WIFI_STATE` set to `WIFI_STATE_DISABLED`, and idles. I don't store that second intent as sticky, because only the network state is replayed. The script driver needs a "disabled" argument on its `wifi` command that calls this. The same driver is also getting a `card` command that renames the card directory aside.

Tests should check several things. An activity rotated or recreated after connecting still sees the camera as connected and loads its settings. A receiver that already got a broadcast is not called a second time by the sticky pass. After `wifiDisabled` the UI reflects the disconnected, Wi-Fi-off state. Nothing carries over between tests after reset.